Tidy up `loadData` in GoodsFragment by dropping single-use local variables. The serialized order list is held in a throwaway string just to log it, and the activity is cast into a local just to set the message badge. Logging and badge behaviour must stay the same.

Right now `loadData` serializes the order list with Gson into a local `s` that is used only as the argument to `LogUtil.e`. In the badge branch it casts `getActivity()` into a local `MainActivity activity` and calls `setMsgNum` once. The else branch already does the cast inline with `((MainActivity) getActivity()).setMsgNum(0)`, so the two branches read differently for no reason. I'll inline both locals: pass `gson.toJson(list)` straight to `LogUtil.e`, and make the non-empty branch match the else branch's inline cast.

This is purely cosmetic. Evaluation order, the condition `jpushOrderBeanList != null && jpushOrderBeanList.size() > 0`, and the values passed to `setMsgNum` all stay the same. I'm deliberately not touching the duplicate `getOrderList()` call, because the comment says `jpushOrderBeanList` must be the adapter's list. I'm also not touching the null risk of `getActivity()`, since that belongs to a separate change. No test changes are needed.